When a plain whole number with more than 8 digits, such as "123456789", is entered as a product amount on the opportunity product edit screen, it comes back with 8 trailing zero decimals. Only values that really have more than 8 fraction digits should be rounded to 8 decimal places. Integers should stay as typed.

Right now, after the regex matches, the code builds amountBig from the string. It then applies setScale(8, ROUND_HALF_UP) whenever length minus indexOf(".") minus 1 is greater than 8. With no dot, indexOf is -1, so the test measures the whole length. A 9-digit integer therefore passes the test and gets scale 8, even though it has no fraction at all. The existing comment even describes this as intended, which it shouldn't be. The fix is to require that a dot is actually present before counting fraction digits. I could compute the fraction length differently, for example with BigDecimal.scale(), but a guard on indexOf keeps the same shape as the existing check.

Edge cases: "1.12345678" has exactly 8 fraction digits and stays unrounded. "1.123456789" still rounds to 1.12345679. "123456789" now keeps scale 0. The comment needs rewording. The same indexOf expression is repeated in the other product add, edit and contract screens, so I'll give them the same guard. Tests should pin down these three inputs.